The model classes call a shared helper class named `n3_2`, through methods named `o` and `r`, for their hashCode and toString work. Those names say nothing about what the helpers do, so the calls are hard to read and review. The helpers should have descriptive names, and their behaviour should stay the same.

In Soundcloud, hashCode folds `type` into the running hash with `n3_2.o(value, acc, 31)`, and toString finishes with `n3_2.r(prefix, value, ')')`. The same two calls appear across the other models: SocialWebComponent, HrefTitle, LoadMore, SearchBarFilterChip, Call, NewsSubjects and Header. Judging by the call sites, `o` is one step of the hash, probably adding the value's hash to the accumulator and then multiplying by 31. `r` probably appends the value and the closing parenthesis. I'm renaming the class to `MergedHelpers` and the methods to `hashStep` and `concat`. Renaming the helper itself means every call site only needs its name updated, which is better than writing wrappers in each model. It also keeps the hash arithmetic untouched.

The signatures and argument order stay exactly as they are, so hash values and string output do not change. Every model that imports `n3_2` has to be updated, and some of those files are outside this set. Other callers in the package still need checking. For a test, I'd check that hashCode and toString give the same results as before for sample objects, including objects with null nullable fields.